Every Robolectric test that talks to the stub driver server repeats the same setup. Each one points the app's HTTP client at the server's trust manager and URL, then forces a signed-in session through reflection on LoginApi's private setSession. The copies are spread across many test classes, so one change to how tests connect or sign in means editing each of them. Tests should get a ready server and a signed-in driver in a single readable step.

Today each test, including PersonCenterFromMainScreenTest, does the same steps inline. It calls DriverServer.shared(), hands server.trustManager() to Rabbit.instance.setTrustManager, and passes server.url() to UrlHelper.setApiHost. Later it looks up LoginApi's declared setSession(String, String, String) method, makes it accessible, and invokes it on LoginApi.getInstance() with the ticket and two identity strings. That setup has nothing to do with what any of these tests checks, and it forces them to import Rabbit, UrlHelper and java.lang.reflect.Method. The same code sits in the main-screen, tracker, service-label, location-config and location-proxy tests.

I'll move both halves into a shared test helper, TestDriver, in the com.peltelin.driver package. It gets two entry points: server() does the wiring and returns the shared DriverServer, and session(ticket, a, b) does the reflective call. I keep them as two calls rather than one combined "signed-in driver" call. Tests add drivers with their own maps between the two steps, and some pass different second arguments, for example "110" against the phone number in the location config test. The arguments must keep their order exactly, because setSession's three strings are positional. A test of the helper should pin down two things: a request made after server() reaches the stub server, and LoginApi reports the ticket as the session after session(). Once the reflection lives in one place, the unused imports can leave each test. The LoginApi import may still be needed where a test uses it elsewhere, and that needs a look in each file.